The Edit activity, like Share and Home, has accumulated small bits of dead or noisy code. There are locals that are computed and never read, a redundant cast, a string literal split for no reason, and a value assigned only to be returned on the next line. The cleanup should tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In onPostExecute, after setting the frame bitmap, the code reads frame.getHeight() and frame.getWidth() into h and w. Neither is used, because the layout params are a fixed 500 by 500 whatever the frame's size. Dropping them changes nothing. In the dialog setup, findViewById already returns a View, so the (View) cast on viewText is noise. The file name is built from "MH" + "-" joined to n, which is the same string as "MH-" + n, so merging the literals keeps names like MH-42.jpg. In the path lookup, when the query returns a null cursor, the code assigns imageUri.getPath() to path and then returns path. Returning the call directly gives the same value, as long as nothing after that return reads path, which it cannot.

I am deliberately not touching the odd behaviour the comments already describe: names can repeat and overwrite, the static et is shadowed, and moveToNext comes before moveToFirst. Those would be behaviour changes, not cleanup. The matching edits in Share and Home are of the same kind. A test only needs to confirm that saved file names still follow the MH- pattern and that the null-cursor path still falls back to the URI path.